The shared list adapter's row-binding hook and data-replace method go by inconsistent names. Some subclasses use convert, some convertItem, and refresh calls use setData. Every screen that builds a SimpleDataAdapter, including this car-model results fragment, should use the adapter's single current API so the project compiles again.

In this fragment, an anonymous SimpleDataAdapter over achievements overrides convert to write each MyCarModelResultBean row into R.id.text with setText2. The request callback clears achievements, refills it with the result (so rows are not duplicated), and hands it back through setData. The adapter base class is being unified on bindViewHolder for the per-row hook and setItems for replacing contents. Other screens are moving from convert or convertItem to bindViewHolder, and ApplyCarTeamFragment$3 is moving from setData to setItems. If this fragment keeps the old names, it probably stops compiling or no longer overrides the abstract method.

The fix is just to rename the override and the refresh call. The row text, the clear-then-addAll order, and setText2 all stay as they are. I keep passing the same achievements list to setItems rather than building a new one, because the adapter was built around that list. A test should check that after a reload the list shows exactly the fetched results, with no duplicates, and that each row's text is unchanged.